The schedule persistence-failure test also checks that the target path is still a directory after the failed save. That is a side detail of how the test forces the failure, not behaviour anyone relies on. The test should pin only the reported failure and its text.

The test in ScheduleRulesTest forces a save failure at dir.path, cancels the sync, and checks the result in three ways. It checks that the message is ScheduleMessage.PersistenceFailed(dir.path). It checks that the Chinese text reads "调度数据保存失败：" followed by the path. Last, it checks that File(dir.path).isDirectory still holds. That last assertion says nothing about the scheduling rules. It only confirms the test's own setup, which probably made a directory to block the write. It couples the test to how the failure is staged and to what persistence does or does not do to that path, when the point of the test is what the user is told.

I drop that assertion and keep the two message checks, since those are the contract. The assertion is probably the only use of java.io.File in this file, so the import goes with it. That still needs a quick look. java.nio.file.Files stays, because the setup presumably still uses it. No production code changes here. What the test still pins down is the exact failure value, including the path, and its localized text.